Action items misbehave in three ways. An item with no selected background never reports itself as selected, even after it is visibly highlighted. Touch hit-testing picks the wrong item or none whenever the window does not start at the screen's top-left corner. Setting an icon size can break the item's layout. Selection state, touch targeting and icon sizing should all work reliably, in both action item classes.

Today `isCurrentSelected` only returns true when the background equals `selectedBg`. When `selectedBg` is null, `selectAction` probably falls back to painting the plain orange colour, so the highlighted item still reports false. Comparing to a new drawable instance won't work, so when there is no `selectedBg` I'll check for a `ColorDrawable` whose colour is exactly `#E3831D`. In `touch`, `getRawX`/`getRawY` are screen coordinates, but the bounds come from `getLocationInWindow`. Under a status bar, or in a dialog or popup, the two are offset. Using `getLocationOnScreen` puts both in the same space. The bounds stay exclusive, so a point exactly on an edge still unselects the item. In `setIconSize`, `ViewGroup.LayoutParams` is a plain base type. If the icon's parent is this `LinearLayout`, which is probably the case, measuring may cast the params and fail. The unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams` here.

An `ActionItem` in another package has the same three problems and needs the same edits, including the extra `ColorDrawable` import. Tests should pin down four things. An item without `selectedBg` reports selected after `selectAction`. A touch inside an item in an offset window selects it. A touch on its edge does not. `setIconSize` followed by a layout pass does not throw.